The banner pager adapter, like several other adapters, talks to the image loading library through unclear names such as d_2, c_2 and one-letter methods. Nobody can tell which caching or display options are on, and the code does not read like the library's documented API. I want these adapters to use the library's real class and method names, with the same image behaviour as today.

Right now BannerAdapter gets its loader from d_2.a() and builds options with new c_2.a().a(false).b(true).c(true).a(). It calls imageLoader.a(url, child, displayOptions) for each page. From how the calls are used, d_2 is the loader singleton and c_2.a is the options builder. The chain most likely turns off reset-before-loading, turns on memory and disk caching, and then builds. So I switch to ImageLoader.getInstance(), the DisplayImageOptions.Builder setters and displayImage.

I map flag for flag and change nothing about behaviour. This adapter has no fourth setter, so it does not get considerExifParams, while the grid adapters that call .d(true) do. The same renaming has to happen in the other adapters. ImageDialog's pager adapter also extends android.support.v4.view.ab with overrides a and b, which need the real PagerAdapter method names so the overrides still bind. A check should confirm that everything compiles against the published library and that banner images still load and cache the same way.